The note repository has fallen out of step with the rest of the shared library, which is being cleaned up around it. It still reads the saved-from string of each note type through the old property, implements a data-provider interface that is going away, keeps its own throwaway cursor-reader instance, and logs Crashlytics errors through an extension that is being retired. Its map-merging helper also returns untyped maps, so callers have to cast. The repository should build against the updated library with no change in behaviour: same filters, same notes, same error reporting.

Right now `NoteRepository` implements `DataProvider`, so `getNote` is an `override`. It holds a private `noteDb = NoteDb()` that exists only to call `noteFromCursor`. Error logging in the insert path uses a `crashlytics.log(Log.ERROR, TAG, ...)` extension imported from `logging.log`. When no type filter exists yet, the default one is built from `INetworkClient.NoteSavedFrom.*.value` for Solutions, Practice and GraphingCalculator, each set to false. `combineMaps` takes `Map<*, *>` twice and returns `LinkedHashMap<*, *>`, which discards the key and value types.

The surrounding code is moving on. `NotebookFilterAdapter` now matches type keys against `NoteSavedFrom.*.label`. The new row click listener compares `note.savedFrom` with `.label`. `IApplication` is being slimmed down. If the repository keeps writing `.value` keys into `typeFilter`, the adapter's `when` falls through to `throw Exception()` for any key it does not recognise. So switching to `.label` is needed for correctness, not just tidiness. I still need to confirm that the strings stored in the database and in any saved filter are the label strings. If they differ from the old `value` strings, previously saved filters would stop matching.

For the cursor reader, I'll call `NoteDb.noteFromCursor` on the type rather than keep an instance. The reader holds no state, so a field on the repository is just noise. This assumes `NoteDb` exposes `noteFromCursor` as a companion or object member, so I need to check that it does. Instead of keeping the `crashlytics.log` extension alive, I'll route logging through `CrashlyticsLogger.log(crashlytics, level, tag, message)`. That is the same call with the instance passed explicitly. Dropping `DataProvider` means removing the `override` on `getNote` and the `app.DataProvider` import. Anything that took the repository as a `DataProvider` has to be changed to take `NoteRepository` directly, and that still needs a search.

I'll make `combineMaps` generic as `<K, V>` and leave its body alone. The behaviour stays as documented: entries of `mapA` whose keys are also in `mapB` keep `mapA`'s values, `mapA`-only keys are dropped, and `mapB`-only entries are appended. The risk is at the call sites. A caller that passes two maps with different key types used to compile and now will not. A caller that cast the result can drop the cast. Java callers going through `@JvmStatic` see a generic signature now and may need their types adjusted.

Tests should pin down a few things. `combineMaps` on `{a=1, b=2}` and `{b=9, c=3}` should yield `{b=2, c=3}` in that order. A freshly initialised filter should have exactly the three label keys, all false, in the order Solutions, Practice, GraphingCalculator. The adapter should build rows from that filter without throwing. `getNote(null)` should still return null, and a lookup for a known id should return the note read by `NoteDb.noteFromCursor` without tags. A failed insert should still reach Crashlytics with the "Note could not be placed in database" message and the recorded exception.